The Room DAO implementations in the database layer, starting with BrandTimerTemplateHistoryDao_Impl and the kiosk DAOs, do not use Room's public API. They bind statements and read cursors through classes and methods with unclear names, such as a statement type whose setters are o, l1 and Q1. The code is hard to read and review, and it is tied to types outside the androidx Room and SQLite libraries. These DAOs should use the standard Room and SupportSQLite types and method names. Behaviour must stay exactly the same: the same columns, placeholder positions and null handling.

At present the BrandTimerTemplateHistory adapters take a k_2 statement in bind. They call o(index, String) for text columns, l1(index, long) for integer columns and Q1(index) for nulls. deleteAll gets a k_2 from the shared statement. The query path opens its cursor with b_2.c(__db, _statement, false, null) and finds column indexes with a_2.e(_cursor, name). From how they are used, these methods do the jobs of SupportSQLiteStatement's bindString, bindLong and bindNull, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Their names say none of this, so anyone checking the binding comments has to work out each call first.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.DBUtil and androidx.room.util.CursorUtil, and to call their methods directly. The Room base classes, EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase, already come from androidx.room, so their bind signatures should take SupportSQLiteStatement anyway. I could keep the unclear classes and add thin named wrappers around them. That would leave two names for the same operation and keep the outside dependency. Using the library types removes both problems.

The replacement has to be strictly one for one. Every index stays the same. Positions 1 to 9 follow the column list in the insert and upsert adapters. The update adapter writes 10 and 11 for the WHERE id and tenantId. The delete adapter binds only 1 and 2. The null branches for endActionMessage and for both dates must stay. So must the booleans stored as 1 or 0 and the printingBehaviorToInt conversion at 5. The int temporaries passed to bindLong widen without trouble. The boxed Long date values unbox only inside the non-null branch, as they do now. On the read side, getColumnIndexOrThrow keeps the current by-name lookup, and I am not touching the query strings or the cursor loop. I am also not changing the existing comments about the whole-table delete or the NOCASE first-row match. They describe the current query behaviour, and this task is only about renaming.

Other DAOs use the same pattern. NomeIngredientDao_Impl, NomeRecipeDao_Impl and NomeRollModuleDao_Impl all import Z1.a_2, Z1.b_2 and b2.k_2. They also use O for doubles, which becomes bindDouble, on top of o, l1 and Q1. I will give them the same mapping, and probably the remaining generated DAOs too. Afterwards I still need to search the whole project for leftover uses of these unclear imports. Any file that still references them will either fail to compile or keep the old dependency alive.

There is one risk. If one of the unclear methods is not really the same as its standard counterpart, the swap could change behaviour without any error. For example, l1 might not be a plain bindLong. The call sites are consistent about this: l1 always receives ints or longs, o always receives Strings, and Q1 always comes after a null check. That is good evidence, but tests should confirm it.

A test should insert a BrandTimerTemplateHistory through each adapter and read it back with the query method. It should cover a null endActionMessage, true and false for both booleans, each PrintingBehavior value and non-null dates. The row that comes back must match the original field for field. A second test should run an update that changes templateName and check that only the row matching id and tenantId changes. A third should check that delete removes just the targeted row and that deleteAll empties the table. The kiosk DAOs need matching round-trip tests, including their double columns.